The archive data mapper still builds sync intents through the old SyncService helpers. These are `createReplaceServiceIntent`, `createDeletingIntent` with `ServiceSyncType`, and a `SyncDataModel` built with `lastModified`. SyncService's intent API and the sync data model are being reshaped, and this file needs to follow along so the project compiles. Replacing, deleting and registering project folders for sync should keep working as they do now.

Today this mapper talks to SyncService in three spots. When projects are inserted and the sync data file exists, it calls `createReplaceServiceIntent` with an empty first list and then `listToInsert`. When projects are replaced or removed, it calls `createDeletingIntent` with `ServiceSyncType.DELETE` and a list of paths. It also registers a new path through `SyncManager.manageSyncFile` with a `SyncDataModel` whose `lastModified` is 0L. SyncService now exposes a single `SyncType` enum. Its intent builders are grouped under `SyncServiceIntents`: there is a folder-list builder, and a folder-path builder, which the network callback uses. `SyncDataModel` probably now carries `cloudSizeInBytes` in place of `lastModified`. I should check that against the model class.

I route all three calls through `createIntentWithFolderList`, passing `SyncType.REPLACE` or `SyncType.DELETE`. That is simpler than keeping replace and delete helpers around. The old replace call took an unused empty list, and I need to confirm the new REPLACE path reads `listToInsert` the same way. The new model should start at 0L for cloud size, matching how `lastModified` started. A test should check the intent's action or type and the folder list for the insert, replace and remove cases. It should also check that no intent is sent when `listToInsert` is empty or when `SyncDataFileManager.ifSyncDataFileExist()` is false.